Every VISIT branch in the message classes of PlatformWarningActions assigns MergeFromVisitor.INSTANCE to a local variable that nothing ever reads, just before returning this. The same dead statement appears in the sibling message classes elsewhere in the codebase. These lines add noise to already long methods and draw unused-variable warnings. They should go, with no change to how any message visits or merges its fields.

In each VISIT case, the code casts arg0 to Visitor and arg1 to the message type. It merges every field through the visitor, using visitString, visitList, visitIntList, visitBoolean and so on, then returns this. Just before the return sits a local mergeVisitor holding MergeFromVisitor.INSTANCE. Nothing after it reads that local, and the method returns straight away, so the statement does nothing. GetOutstandingWarningsRequestProto is the bare case: it has no fields, so its VISIT branch is only the two casts, the dead local and the return. Reading a static INSTANCE field probably has no side effect that matters here, although class initialization on first access is worth a quick look. The plain fix is to delete the statement.

I could instead keep the line and put a suppression annotation on it. That keeps dead code alive for no reason, so deletion is better. I'm removing only that one statement in each of the five VISIT branches and leaving the field merges and their comments exactly as they are. The same pattern in BackgroundProcessor, WeatherClient and NotificationClient gets the same cleanup. Behaviour should not change. The existing merge tests should still pass: appending lists and int lists with duplicates kept, a boolean that can turn on but never back off, and strings taken only when non-empty. A compile with unused-variable warnings enabled should no longer flag these methods.